The drag touch listener for the floating audio and video windows also carries two unrelated behaviours. Kind 2 closes a search menu when it is showing. Any other kind does double-tap timing for a text field. These branches tie the class to unclear library internals. The edge clamping goes through an opaque helper and reads the root view through cast, cryptically named binding fields. I want the listener to cover only the two player windows, read the fragments' bindings by their real view names, and keep the same drag and snap-back behaviour. The class should then be readable and depend only on what it needs.

Today `DragTouchListener` switches on `kind`. Kind 0 and kind 1 cast `target` to a player fragment and move its floating window. Kind 2 casts `target` to the class `j`, and if `c()` is true it calls `b()`. Every other kind casts `target` to `textfield.h`. On ACTION_UP that branch checks whether the gap since the stored time `o` is between 0 and 300 ms, clears or keeps `m`, calls `u()`, sets `m` again, and restamps `o`. Neither of those two branches has anything to do with dragging a window. They make the class import `com.google.android.material.search.j` and depend on the unclear members of `textfield.h`. The doc comment has to list four target types, and a wrong pairing fails only with a ClassCastException on the first touch.

The player fragments now expose typed view bindings, `FragmentAudioBinding` and `FragmentVideoBinding`, in place of the old opaque types. The old code reads the root in two ways. One branch casts `fragment.binding.root` to FrameLayout and passes it to `com.google.android.gms.common.wrappers.a_2.k`. The other casts `fragment.binding.a` to FrameLayout. I will read `binding.root.width` and `binding.root.height` directly in both branches. I take `a_2.k(value, limit)` to be a plain minimum, because the clamp needs an upper bound there. So `coerceAtMost` keeps the behaviour and says what it does. The other branch already clamps to the right and bottom edges and then to 0, so a window larger than the root ends up at the left and top edges. I keep that order. The kind 0 to AudioFragment and kind 1 to VideoFragment mapping stays as it is.

For the two foreign kinds I am not moving the logic into new kinds or subclasses of this listener. That would keep the mixing I want to end. Every kind other than 0 and 1 now just returns false and casts nothing, so a wrong kind no longer throws. I still need to check every construction of `DragTouchListener` with kind 2 or higher, probably in the search menu and text field code. If any exist, their behaviour has to move to a dedicated listener at that call site, or the menu-dismiss and double-tap timing are silently lost. The doc comment shrinks to the two player kinds.

In the same effort, AudioFragment's close button gets its own `AudioCloseClickListener`, and `ClickDispatcher` case 13 delegates to it. That is a separate file, but it belongs to the same cleanup of the player fragments.

A test should pin down a few things. On ACTION_UP with kind 0 and kind 1, margins past the right or bottom edge are pulled back to root size minus window size. For the branch that also clamps at zero, a window larger than the root ends with margins of 0. A kind such as 2 should return false without touching or casting `target`.